Several fragments' search and text listeners store GlobalScope in a local variable, named scope or coroutineScope, before launching their debounce coroutines. The alias hides which scope those jobs actually run in. Readers should be able to see at the launch site that these debounce jobs run in GlobalScope.

In ChatGroupUsersFragment, the searchView listener stores GlobalScope in a local `scope` and later calls `scope.launch(Dispatchers.Main)` for the 500 ms debounce. That coroutine checks `searchFor` after the delay and only refreshes if the text is still the latest. The alias adds nothing, since it is always GlobalScope. It also makes the launch look as if it were tied to some narrower, fragment-owned scope. The same pattern appears in AssignmentsFragment, EssayFragment, ChatUsersFragment, SubSchoolsFragment, DiscussionDetailsFragment, BehavioursFragment (where it is named `coroutineScope`) and SupportFragment, and probably in further fragments, which still need a look.

I am deleting each alias and writing `GlobalScope.launch(Dispatchers.Main)` directly, so the lifetime of these jobs is plain to read. Behaviour does not change: the dispatcher, the delay, the `searchFor` comparison and the early return all stay as they are. I am not moving to a lifecycle-bound scope here, because that would change when pending searches fire. Any test only needs to confirm that the debounce still fires a single refresh for rapid typing.